Tapping the merge tool (grid position 16) in the video editor does nothing today, so users cannot get from the editor to merging the clip they opened with another video. That tool should open the merge screen with the current video and close the editor, like the other tools do. Also, the clips produced by the split tool keep the timestamps from the source video, so every segment after the first starts partway into its own timeline. Each segment should start at zero and play normally on its own.

The grid click handler in EditorActivity already chains through the tool positions, starting each tool's screen with the video and then finishing the editor. No branch handles position 16, so the tap falls through silently. I add a branch that starts MergeVideoActivity, passes VideoPath under the same "videofilename" extra the editor itself is opened with, and finishes EditorActivity. That keeps it consistent with the other tools and lets the merge screen read the path the usual way. A Robolectric test should open the editor on a clip, tap position 16, and check that the next started activity is MergeVideoActivity with the right extra and that the editor is finishing.

For the split, the segment muxer runs with "-c copy" and "-map 0". Without resetting, each output segment keeps the source's timestamps, so segment N begins at roughly N times totaltime. Adding "-reset_timestamps 1" before the codec options makes every segment start at zero. It is still a stream copy, so it adds no re-encoding cost. It is worth checking that the second segment reports a start time of zero.

Two smaller things. The static libraryAdd declares its own local libraryAssets array that shadows the instance field with the same contents. I make the field static and drop the local, so one array serves both the static helper and instance code. In the completion branch that finishes the editor and shows the done toast, I add an explicit return. Probably nothing after that branch should run once the activity is finishing, and the return makes that certain.